The Robolectric tests for each feature area carry their own helper classes, and those classes have grown identical copies of the same generic screen helpers. Moving to the next started activity, clicking a view, posting to the stub server and parsing the JSON, finding the open dialog, and reading a list's row texts are each written more than once. A fix to one copy does not reach the others, and a new test area would add yet another copy. I want one shared set of these helpers that every area's tests use. The tests should assert exactly what they assert today.

Today SelfCheckTest and PickerTest go through the hidden-danger support class `Danger` for everything. The IoT tests, such as IotCarPassTest and IotDeviceManagementTest, go through `Iot`. Some of those calls are specific to the domain: `Danger.start`, `Danger.row`, `Danger.hasRow`, `Danger.clickInDialog`, `Danger.returnResult`, `Danger.choosePicture`, `Danger.troubles`, `Iot.login`, `Iot.pickDate`. Others have nothing to do with hidden dangers or IoT. `next(from, Class)` turns the activity that was started next into a built activity of the given type. `click(view)` taps a view. `post(path, body)` sends to StubServer and returns a JSONObject. `dialog(activity)` returns the dialog that is showing, or null. `rows(list)` returns the row texts of a RecyclerView. `Danger` and `Iot` each seem to have their own version of these generic ones, and that duplication is the problem.

My plan is a shared class in the `testutil` package, next to `StubServer`, called `Screens`. It will hold `next`, `click`, `post`, `dialog` and `rows`. I will point the call sites at it and leave the domain helpers where they are. I considered making `Iot` call into `Danger`, or pulling up a common base class. Either would tie one area's tests to another area's support code. Putting the helpers in `testutil`, beside the stub server they already depend on, keeps the dependencies flat. Static methods also fit how the tests already call things, as in `StubServer.await(...)`.

In SelfCheckTest this touches several places. The walk from the period list to the day-check list to the check screen uses `next`. The commit buttons on the check and report screens use `click`, as do the rectifier-picker rows and the free-to-shoot submit steps. The final status query on the level-3 check list uses `post`, and the assertion that no dialog appears uses `dialog`. Calls such as `Danger.row(...).performClick()` and `Danger.clickInDialog` stay on `Danger`, because they rely on the hidden-danger layouts.

One subtlety is that the shared versions have to behave exactly like the copies they replace. `click` probably does more than `performClick`. It likely idles the main looper so that the toasts, started activities and dialogs it triggers are visible to the next assertion, and the toast checks in the free-to-shoot test depend on that. `next` has to keep building and setting up the activity from `shadowOf(from).getNextStartedActivity()`. Before I delete anything I will compare the `Danger` and `Iot` bodies and check whether they differ, for example in looper idling or in how `post` handles a non-JSON body. If they differ, I have to choose one version deliberately so that neither set of tests starts failing for a new reason.

Other callers also need to change. PickerTest uses `next`, `dialog` and `rows`, and the IoT tests use `click`, `rows` and `post`. Each of these files needs the `Screens` import and updated call sites. Once nothing calls the old copies in `Danger` and `Iot`, I remove them, so that a second version cannot quietly come back. I still need to search the whole test tree for any other callers. The house-area support class also has its own `click` and `texts`. I am leaving it alone for now, but it could move onto the shared helpers later.

No new tests are needed. What matters is that the existing suites keep passing with their current assertions. That covers the result code and the two NORMAL statuses in the self-check flow, the toast sequence and the unchanged trouble count in the validation test, the picker's area selection and row list, and the car-pass row text and record status. If any of these fails after the switch, the shared helper is not behaving like the copy it replaced.